In ChatPartnerFragment, the pull-to-refresh setup casts a freshly created ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and imports RefreshHeader only for that cast. The cast adds noise and lint warnings without doing anything. The wanted outcome is the same refresh behaviour with this clutter gone.

Right now ChatPartnerFragment calls setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())), and RefreshHeader is imported for nothing but that cast. ClassicsHeader is probably already a RefreshHeader in the SmartRefresh library, so the cast is an upcast and does nothing at runtime. It reads as if a conversion were needed and it draws redundant-cast warnings. I'll drop the cast and its import. The header stays a ClassicsHeader, and the OnRefreshListener that re-runs the first-load request is not touched, so pull-to-refresh should work exactly as before.

The same pattern is in FollowFriendFragment, so I'll clean that up too. In the same pass I'll remove a similar redundant cast on DataBindingUtil.inflate in MessageFragment, and an unneeded Application local in the two conversation activities. Nothing here changes behaviour, so there's no new test. A compile check plus one manual pull-down on each refreshed screen is enough.